The recommended-user binder extends an opaquely named base class, `j.b.c.r`, and overrides a method called `c`. This makes it hard to read or maintain. It should use the renamed recycler binder base, `ItemBinder`, with readable method names, in step with the other feed binders.

RecommendUserBinder takes a ProfileViewModel and a BaseViewModel. It extends `r<ProfileItem, RecommendUserViewHolder>` and passes `ProfileItem::class.java`. Its override `c(model, holder)` calls `holder.bindUser` with the profile info, the page and the view model. Nobody can tell what `r` or `c` mean without opening the base class. The library now exposes the same base as `lib.recycler.binder.ItemBinder`, where the bind hook is called `bind`.

I'm switching the import and the superclass to ItemBinder and renaming the override to `bind`, while keeping the body exactly as it is. I could add a typealias so the old names keep working, but that would carry the cryptic names forward. The sibling binders are moving to `bind`, `createViewHolder`, `inflate` and `onViewRecycled` at the same time, so this file should match them. Any other subclasses of `r` still need a look, because leftover `c` overrides would stop compiling. A quick test should check that binding a ProfileItem still calls `bindUser` on the holder.